The splash screen freezes for a second: its wait runs on the main thread, so the screen cannot redraw or react to a skip tap, and the seconds shown never count down. The screen should stay responsive and tick down each second before moving on.

Today `SplashDelayTask` is posted straight to the main-thread `handler`. Its `run()` calls `Thread.sleep(1000)`, so the UI thread is blocked for that second. After the sleep it builds a `MSG_SPLASH_DONE` message and sends it unless `isJump` is set. While it sleeps, nothing redraws, the skip control cannot respond, and `timeText` never changes. A separate thread, or something like a `CountDownTimer`, could avoid the block. But the handler already exists, and a task on the main thread can touch views directly. So I am letting the handler do the timing.

I will post the task with `postDelayed` at one second. On each run it decrements `delay`. While the value stays above zero, it writes the remaining seconds plus the `splash_jump` string into `timeText` and reposts itself a second later. When `delay` reaches zero, it falls through to the existing message and `isJump` check. If `delay` starts at one, that first run finishes straight away. The task keeps reposting even after a skip, so whether pending callbacks should be removed when the user skips or the activity is destroyed still needs a look. A test should advance the main looper one second at a time and check the text each step. It should confirm that `MSG_SPLASH_DONE` arrives only after the full count and never when `isJump` is set.